The screen that combines online map sources into one composite map is out of step with the map model and with the composite-creation screen it extends. It still uses the old layer-list composite type, the offline source type, the old icon loader, the old message helpers and the old parent hooks. It needs to use the current map classes and lifecycle so it builds and behaves like the other composite screens. The preview should show the composite of the layers picked so far. Saving, validation messages and the layer compatibility checks should keep working as they do now.

Today the screen does most of its work in four overridden hooks. validateAndSave checks the name and the selection and saves. resetLayers clears the selection lists. initViews wires up the spinners and buttons. buildCompositeMap turns selectedMaps into a CompositeMapSource and returns it only when it has layers. It sorts sources into two parallel arrays: OfflineMapSource instances give an id through getOfflineId, and every other source gives a path through getFilePath. The spinner keeps online sources first and the parent's baseMaps after them, so the icon can be picked by position. The zoom spinners are filled from mapSource.layers and their zoom values.

The trouble is that the rest of the project has moved on. The parent now expects onOkSelected, clearSelection and setupController, and a getCurrentMap that the preview uses. buildCompositeMap is no longer a parent method, so its @Override has to go. The composite type is now MultiTrack, which offers getTracks, setCode, getTileSize and a tiles array. Sources report getMapType with MapSource.MapType. The base list in the parent is called maps. Icons come from IconUtil.tint with the colour in settings. Messages go through postErrorMessage and showToastResourceOnMain. The compatibility check now takes the MapSource itself instead of its name, and the count check is MapSource.computeTileSizeWith. I'll move the screen onto these names and keep the same order of checks. The duplicate-name lookup under "MxM: " still runs before the empty-name check, so an empty name is looked up too, and that stays as it is.

One change goes beyond renaming. The id/path split now tests for OnlineMapSource and takes getTimestamp as the id. Other sources keep using a path through getPath. The comment should say "online" so it doesn't mislead. The idea of the split stays the same: each index is filled in exactly one of the two arrays. The zoom spinners now read tiles[i].tileId. I should check that this is really the zoom value for every source type before relying on it.

For the preview I'll add a hook that the layer add and remove paths can call. It shows both mapViewNew and mapViewOld and then calls centerOnMap. I expect centerOnMap to hide the views again when nothing is selected, but I need to confirm that, because otherwise an empty preview would stay visible. getCurrentMap will just return buildCompositeMap. That means it can return null when nothing is selected or the composite ends up with no tiles, so the parent must cope with null. I considered caching the built composite, but building it again on demand is simpler and cannot go stale when alphas or multi flags change.

Some edge cases need care. onOkSelected still casts the result of buildCompositeMap to MultiTrack and checks for null before calling getTracks. The save itself still runs on the worker pool, and the progress dialog is dismissed back on the UI thread. When sources overlap, the error message still names both maps through getName. The callers of the old parent hooks and of the renamed model methods elsewhere still need a look, along with whatever now calls the new preview hook.

A test should cover a few things. With an empty name, the name error shows and nothing is saved. With no layers, err_masunmapa shows. Adding an incompatible second source shows the overlap error and leaves the selection unchanged. A valid selection is saved under the given name. After a layer is added, the preview views are visible and getCurrentMap returns a composite with tracks. After the selection is cleared, getCurrentMap returns null.